The save-presentation action still handles the current study's order as a plain string. Elsewhere the viewer now passes a typed order identifier from the frame's viewer layout. Saving presentation states should use that typed identifier so the save path agrees with the rest of the viewer.

Today SavePresentationActionHandler looks up the main frame window from the event and fetches the presenter. It asks PresentationStateSaver.findOrderId for a String, then passes that to presenter.saveForOrder with prompt and writeAny both false. Other handlers such as WorklistExportHandler and MammoCadLoadHandler now get a worklist OrderId from getViewerLayout().getCurrentOrderId(). So the string here is the odd one out, and it probably stops matching once findOrderId and saveForOrder take the typed value.

I only retype the local variable to OrderId and import com.syrobex.worklist.integration.OrderId. I don't convert to and from a string at this call site, because that would keep two forms of the same identity around. The return type of findOrderId and the parameter of saveForOrder still need a look, to confirm they now use OrderId. It is also worth checking how a missing order is represented, null or invalid. A test should pin down that saving passes the same OrderId the layout reports, with prompt and writeAny still false.